The model classes' static serializer tables each build their lazy serializers from separate inline lambdas. The same serializer shapes, such as a UUID class serializer or a list of UUIDs, are rebuilt this way in many classes. The setup should be consolidated so the construction logic is shared.

In StudioAddMemberRequest's static block, slot 3 is lazily built as a ClassSerializer for ProjectRole wrapping a nullable ProjectRole.Companion.serializer(). Slot 5 is a CollectionAdapter over a UUID ClassSerializer with flag 1. Each lambda is its own capture site. StudioNote builds the identical UUID-list adapter in its own lambda, and StaffSessionRow and the passkey classes repeat the UUID ClassSerializer. I want one shared provider that is keyed by a byte selector and builds each shape on demand. That lets ModelSerializerProvider((byte) 23) serve both StudioAddMemberRequest and StudioNote.

The cost of this is that the byte ids become a contract. Id 22 must still produce the nullable ProjectRole serializer and id 23 the UUID collection with flag 1, exactly as the lambdas do now. The PUBLICATION mode and the null slots stay as they are. The provider's switch probably needs checking against every caller. A test should serialize StudioAddMemberRequest with a null role and a list of member UUIDs, and confirm the output matches the earlier encoding.